The audio list activities open their preference stores with a bare literal 0 as the mode argument, both for the activity's own preferences (list scroll position) and for the shared "com.dorvitor.english.AudioActivity" file that holds the repeat and playlist modes. A reader has to know that 0 means the private mode to understand what access is being asked for, and it reads like a placeholder. Please make the intended mode explicit everywhere these stores are opened, across all the audio activity classes, without changing which files or keys are used or how saved values behave.

Right now this activity opens preferences in six places, all passing the literal 0 as the mode. Two calls use getPreferences(0): one restores "listIndex" and "listTop" when the list is set up, and one saves them from the top child view's position. Four calls use getSharedPreferences("com.dorvitor.english.AudioActivity", 0): the shuffle and repeat setters write to it, and getRepeatMode and getPlaylistMode read "REPEAT_MODE" and "PLAYLIST_MODE" from it. The behaviour is correct, since 0 is the value of the private mode, but the intent isn't written down and is easy to misread.

My fix is to pass the named constant MODE_PRIVATE instead of 0. Because its value is 0, nothing observable changes. The file name, the keys, the defaults of 0 and the enum fallbacks RepeatMode.OFF and PlayOrder.SEQUENTIAL all stay the same. The activity extends SherlockListActivity, which is a Context, so MODE_PRIVATE can be used unqualified. I'm not going to pull the file name out into a constant or merge these calls into a helper. That would be a separate refactor, and the existing comment already warns that the file name and keys must match between the setters and the getters. Keeping those string literals as they are lets this change stay a pure readability fix.

The same pattern appears in the sibling activities Audio63639, Audio63622, Audio63669 and Audio63643, and probably in others. They should all get the same substitution so the classes stay consistent. This matters because several of them share the same named preferences file, and every open of it should state the same mode. Before I finish, I want to search the whole project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls so none is left behind.

For edge cases, values already stored on devices must still load after the update. The file name and mode value don't change, so existing shuffle, repeat and scroll state should survive. A test could save a repeat mode and a playlist mode, then reopen the activity and check that getRepeatMode and getPlaylistMode return the saved values. It should also check that the list scroll position round-trips through "listIndex" and "listTop", and that a fresh install falls back to the top of the list, OFF and SEQUENTIAL.